The store screen is out of step with the database layer the other screens use. Every place it reads or writes local data (store details, location, bookmarks, the current application, coupons, user coupons, comments, and the area name for sharing) goes through an older way of obtaining the database and an older store-detail query name. Screens like search and the coupon lists already use the current accessor. The store screen should build and behave as before, using the same database access and DAO method names as the rest of the app.

The store activity gets its database handle in over a dozen places. Each one creates a DatabaseHelper, calls openDatabase() on it, passes the result to a DAO such as StoreDao2, LcoStoreDao, BookMarkDao, ApplicationDao, CouponDao, GotCouponDao, CommentDao or AreaDao, and usually calls closeDatabase() when it is done. The background thread that loads the store name also calls StoreDao2.getStoreDetails(storeId). Elsewhere, SearchActivity, CouponListActivity and CouponSwipeDetailActivity already get their handle through DatabaseHelper.getDatabase(). So this screen is the odd one out, and the helper and DAO it calls probably no longer match it.

The cause is a naming pass over the data layer. Other callers are being moved to the new DAO names at the same time. TopActivity moves to findById, updateDownloadFlag, updateStoreRank and deleteUnsharedComments. SearchActivity moves to deleteCouponsByStore. The coupon list screens move to queryValidCoupons. For this screen, that means every openDatabase() becomes getDatabase(), and the store-detail query becomes getStoreDetail(storeId). Nothing else in these methods needs to change. Cursor handling, column indexes such as getString(0) for the store name, and the calls that already close the database all stay as they are.

I could instead keep openDatabase() and getStoreDetails as aliases in DatabaseHelper and StoreDao2, so this file would not need touching. I'd rather not. Two names for one operation is exactly what the rest of this pass is removing, and an alias would let new code keep using the old spelling. Updating the callers keeps one vocabulary across the activities.

The thing I need to check is what getDatabase() actually does. openDatabase() clearly opened a connection that the paired closeDatabase() then released. If getDatabase() opens lazily or returns a handle that closeDatabase() still owns, the swap is purely mechanical. If it expects the database to have been opened already, or hands back a shared instance, then the existing closeDatabase() calls could close a connection another screen is using. The other activities use getDatabase() followed by closeDatabase(), which suggests the pairing is intended, but I'll confirm it in the helper. The bookmark click handler needs extra care. It will hold a db from getDatabase() and then calls isBookmarked(), which builds a second helper, gets its own handle and closes it. Whether that close affects the outer handle depends on how the helper shares connections.

Every call site must change, not a sample of them. That covers the store-detail thread, the review icon setup, both bookmark state methods, isBookmarked, the application lookup, saveCoupon, saveUserCoupon, saveCouponLocal, loadCoupon, loadUserCoupon, the map and bookmark and review click cases, and the share text builder. Any call left on openDatabase() would either fail to build or take a different open path from its neighbours. After the edit I'll search the project for any other remaining openDatabase() or getStoreDetails callers.

To verify, the build compiling is the first signal. Beyond that, opening a store should still show its name and details. Toggling the bookmark should flip the button background between grey and white. A coupon should save, then load back through loadCoupon and loadUserCoupon. The reviews button should show the no-review alert when no comments exist. The share text should include the area name from AreaDao. Repeating the bookmark toggle several times would show whether the nested helper in isBookmarked closes the handle that the click handler is still using.